The local estate sync service crashes with a NullPointerException whenever Android restarts it after killing it, because a sticky restart delivers no intent. Also, two start commands arriving close together can make the first queued save use the second command's space list. Each start should save its own list, and restarts must not crash.

Today onStartCommand always calls startSync(intent) and returns START_STICKY. startSync reads intent.getExtras().getSerializable("space") straight away. After the process is killed, a sticky restart hands over a null intent, so the service crashes. I am guarding the call in onStartCommand rather than inside startSync. startSync already documents that it needs an intent carrying the list, and a null restart has nothing to save anyway.

The second problem is spaceList itself. It is written on the calling thread when startSync runs, but the posted runnable reads it later on the HandlerThread. If a second start writes the field before the first runnable runs, the first save uses the wrong list. I am keeping the extracted list in a final local, which the runnable captures, and assigning spaceList inside run(). That way spaceList stays available to whatever else reads it on the worker thread, and the field comment needs rewording to say it holds the list for the command being handled there. A test should check two back-to-back starts with different lists, making sure each saveSpaces call gets its own list, and that a null-intent start does not crash.